The app's startup and screens call RequestManager by the names init, login, register and recharge, but RequestManager only offers setContext, searchMessages, deleteMessage and queryRecord, so those calls cannot compile. RequestManager should answer to the names callers use, with the same behaviour behind each.

Right now RequestManager stores its static context through setContext. Its request methods are named queryRecord(callback, page), deleteMessage(callback, mobile) and searchMessages(callback, key, value), and they start QueryTask, DeleteTask and SearchTask. SmsApplication already calls RequestManager.init next to CacheUtil.init, and SearchTask already calls repository.login. The facade's names have fallen out of step with its callers.

I rename the four methods in place: setContext becomes init, searchMessages becomes login, deleteMessage becomes register, and queryRecord becomes recharge. Parameters and the tasks they start stay the same. I don't add aliases alongside the old names, because that would leave two entry points for each call. Other callers of the old names still need a look. Callback is turning generic, but these signatures still take it as it is.

A test should check three things. init must set the context before any request runs. login must start SearchTask with the key and value it is given. register and recharge must pass the mobile and the page through unchanged.